The HTTP stack types in the `g` package have single-letter names (`i`, `j`, `h`, `o`, `q`) with methods like `a`. This makes the dispatcher and the OkHttp-based stack hard to read and maintain. Give them descriptive names that say what each one is and does, with no change in behaviour.

Right now NetworkDispatcher imports `okhttp3.internal.authenticator.g.i` and calls `request.stack.a(request, Collections.emptyMap())`. It holds the result as an `i` and reads `statusCode` and `content` from it to build the response or throw a `ResponseError`. The comments already say what these are: `j` is the HttpStack that runs one request, and `i` is the response holding status code, headers, length and body. So I'm giving them those names, `HttpStack` with `performRequest` and `HttpResponse`. I'm not adding a wrapper or alias, because that would leave the cryptic names alive.

The interface, the response class and OkHttpStack all need updating together. OkHttpStack also uses `h`, `o` and `q`, which I'm renaming to `GlobalHeaders`, `CancelRequestListener` and `SkipTimeTrustManager`. Any other file that uses these types probably needs a look as well. The field names and the 200–299 check in the dispatcher stay as they are. A test should confirm that the dispatcher still delivers 2xx bodies and raises `ResponseError` for statuses outside that range.